Two input paths in the game utilities take a single stream read as if it always filled the buffer. That read can return short, leaving resources partly loaded, and an array entry can come back partly empty. The random helper also gives the same value for calls made within the same millisecond, because it reseeds on every call. I want full, reliable resource loads and independent random draws.

loadResource calls data.read(bytes, 0, bytes.length) once, and its doc says outright that a read may fill fewer bytes. The loop that reads length-prefixed arrays has the same habit: it sizes each entry from readShort and then makes one read into it. That matters for jar resources, where read commonly returns short. For the arrays the length is known and must be there, so readFully fits, and it throws on a truncated file. For loadResource the buffer may be larger than the resource, so readFully would throw on a normal end of stream. I'll loop instead: keep reading at offset n until the buffer is full or read returns 0 or less. The doc comment changes to "reads until full or the stream ends", and it keeps noting that offset is ignored.

randomInt calls random.setSeed(a + System.currentTimeMillis()) before every draw. Two calls with the same a in one millisecond return the same value, and nearby values of a give correlated seeds. I'll drop the reseed and draw from the shared generator, so a goes unused. The range stays 0..b through Math.abs(nextInt() % (b + 1)). The test should keep the 0..3 range check. It should also make 100 quick calls with a fixed a and a wide b, and require that more than 50 distinct values come back.